The root dispatch class that builds the app's Koin module and several composable and payment callbacks no longer matches the types the rest of the app uses. It still points at old packages and classes: the map state holder, the payment setup result, token navigation, the QR helper, per-feature scope components, the trip event processor config and the privacy URL field. As a result it does not build, and its bindings would not match what consumers ask Koin for. It should bind and call the types the app actually uses today, with its behaviour otherwise unchanged.

DispatchingFunction switches on branchIndex, and each branch casts its captured values to concrete types. Branch 0 casts p1 to UserToken and the captured values to AttachListener, PaymentDefinitionModel and ConfigResult. It takes the token with asString and the user id from user.id, downcasts to Configured, and calls repository.createPaymentMethod. Branch 2 registers two navigation destinations through NavComposables with a RecipientCombiner, a token view model, an error mapper and a token coordinator. The module branch registers ScopeComponent per feature, walks tripEventProcessorFactories with BEACON and TIMER cases, and declares AppContextHolder and QrCodeGenerator as singletons. Almost all of these names have moved or been replaced elsewhere, so the file is out of step with its collaborators.

The cause is drift, not a logic error. The related classes now live under other names. Configured now derives from the sealed AuthStep in auth.result. MapStateHolder lives in mapstate behind MapStateHolderContract. ConfigModuleLambda is in the modules package. The slot-27 singleOf lambda now builds ContextResourceProvider. The slot-21 lambda builds LinkRepository, and it takes a second dependency from scope. So I retarget each reference to the type the other side now produces. I keep the ordering and the DefinitionOptionLambdas indices (21, 27 and the rest) as they are, so each options lambda still pairs with the same declaration slot.

For navigation I drop the NavComposables helper and call androidx's NavGraphBuilder.composable extension directly on the builder, using the route strings "travelTokenList" and "travelTokenTypeList" exactly as before. The captured values become NavigationCallbacks, TokenCallbacks and TokenDetailCallbacks. I pass TokenComposableRoute and TokenDetailComposableRoute as the content argument. That probably works only if those route classes are themselves the composable content function type, so I need to check their supertypes rather than wrap them in another lambda. The comments about a shared view model and a "coordinator" still need a look, since the captured objects are now callback holders.

In payments, the captured repo type becomes PaymentMethodRepo and the call goes through its service. The token comes from getBearerHeader and the user id from accountId. The Configured cast stays, so this branch still throws unless setup has completed. With AuthStep as the sealed base, the other outcome is a further-action step, and it still fails the cast. Elsewhere, the smartcard detail takes viewModel.smartcardManager instead of walletConfig, the browse call uses accountPrivacyPolicyUrl, and the trip event cases become Beacon and Timer. The qualifier strings "BeaconTripEventProcessor" and "TimerTripEventProcessor" stay as they are, because lookups depend on them.

Two spots need casts, and I want them to be deliberate. objectsConfig.dependencyD.value is cast to List<Interceptor> before mapping. enabledTripEventProcessors is treated as Iterable<TripEventProcessors>. Both are unchecked, so a wrong element type only fails at use. The per-feature Interceptor registration keeps keying on feature.javaClass.name, so two interceptors of the same class still collide on one qualifier. That is the existing behaviour, and the comment states it. The when over the processor kinds must stay exhaustive if a new kind appears.

Beyond this file, the companion singleOf lambdas, the DeferredTask branch that reads map categories, the map view model imports and ConfigModuleLambda's module building all move in step. A test should start the module in a Koin context and check a few things. Interceptor, LinkRepository and ContextResourceProvider should resolve. Each enabled trip processor should resolve under its name. Branch 0 should return the service's result unchanged on Configured and throw otherwise. Branch 2 should register exactly the two routes.